The role, type and state codes of update items are written as bare integers (0, 1, 2, 3) across the model: in the state and type factories, in each implementation's getter, and in UpdateItem's is… helpers. A reader cannot tell what 2 means without looking up the matching class, and a code changed in one place can silently drift from the others. The codes should be named once and referred to by name everywhere, with no change in behaviour.

Today UpdateItem answers questions like isInstalledState or isZipType by comparing getState().getState() or getType().getType() against literal ints. The same literals appear in StateFactory and TypeFactory switch cases and in getters such as UpToDateState.getState returning 3 or UpdateItemRole.getRole returning 0. The meaning of each number lives only in the pairing between a factory case and a class, and UpdateItem repeats that mapping by hand. Nothing ties these copies together, so a typo or a renumbering in one spot would break the others without any compiler help.

The interfaces IUpdateState, IUpdateType and IUpdateRole are already the shared contract that every implementation and UpdateItem depend on, so they are the natural home for named int constants: ON_SERVER, DOWNLOADED, INSTALLED and UPTODATE for state, UPDATEITEM, ADDINITEM, CLASS and ZIP for type, and UPDATEITEM and ADDINITEM for role. I keep them as ints rather than switching to an enum, because the factories switch on an int argument and the getters return int. Interface fields are implicitly static final, and the values are compile-time constants, so they remain legal as case labels. The numeric values must match today's literals exactly, because ints may be stored or passed in from outside.

Beyond UpdateItem, the factories and every getter implementation (ServerState, DownState, InstalledState, AddinItemType, ClassType, AddinItemRole and the rest) need the same replacement, and I should search for any remaining bare comparisons. A test should pin down, for each code, that the factory builds the expected class, that its getter returns the same constant, and that exactly one matching is… helper on UpdateItem answers true.